The connection data type is named Connection3, a name that says nothing about what it holds. It should be known across the app under a clearer name, Itinerary, so that code working with trips is easier to read. Behaviour must stay exactly as it is today.

This listener's onNavigationUpdate fetches the current connection from service.navigationManager.getConnection() as a Connection3. It then passes that connection, together with the section and stop values, to NavigationUtils.formatProgress and puts the resulting text on the notification. The type's name is unclear, and the goal is to rename it to Itinerary throughout. This file only needs its import and its local variable type changed. The call to formatProgress and the rest of the method stay as they are. A wrapper or alias type would leave the old name in circulation, so I prefer to rename it everywhere at once.

Other code has to change with it. That includes the getConnection contracts on NotificationSource, PushItem, PushMessage, NavigationView and ConnectionDetailsHost, plus WeightedConnection, MonitorSubscription, the click listeners, the details fragment and the tests. Whatever sits behind navigationManager.getConnection() and the formatProgress signature probably needs the same rename, and I still need to check both. Some leftovers keep the old wording, such as the setConnection parameter name connection3 in PushItem, and I'll leave those for later. The existing route and search tests, with only their import and local variable types renamed, should compile and still pass, which confirms that nothing changes at runtime.